The mouse-wheel scroll coroutine in `AnimateValueJob` is written against types whose names are unclear, like `az1`, `dz1`, `zy1`, `y52`, `uz` and `zb`. Their fields are single letters such as `e` and `f`. That makes the stepping logic hard to follow and hard to trust. It also forces tests and callers to build inputs from those same opaque types.

The class should be expressed in the standard Kotlin, coroutine and Compose types these stand for: plain reference holders, `ScrollScope`, `Continuation` and `AnimationState<Float, AnimationVector1D>`. Scrolling behaviour must stay exactly as it is.

Today `AnimateValueJob` takes a target float in an `az1` and reads it through `.e`. The current animation state and the wheel delta each come in a `dz1`, and the running flag plus the awaited result are `zy1` holders. The scope is cast to `y52`, and continuations are typed `uz`. The animation state is cast to `zb`, and its number is read through `.f.value`. Every one of these is a holder or framework type with a well-known standard equivalent, but nothing in the names says so. To know that `zy1.e` is a mutable boolean, or that `zb.f.value` is the animated float, you have to trace usage.

The fix is to name the real types directly. The target becomes `Ref.FloatRef`, the value and speed holders become `Ref.ObjectRef<Any?>`, and the running and result flags become `Ref.BooleanRef`. The scope becomes `ScrollScope`, continuations become `Continuation<Any?>`, and the animation state is cast to `AnimationState<Float, AnimationVector1D>`, read through `.value`. The `.e` accesses turn into `.element`.

I considered typing the object holders more narrowly, for example `Ref.ObjectRef<AnimationState<...>>`. I am keeping `Any?` because these same holders are probably passed on to `StepLambda` and others, and the existing casts at each use site already give the concrete type. Narrowing would spread into those signatures for little gain. I am also not adding wrapper classes, since the standard refs already carry exactly the needed shape.

Behaviour has to stay identical, so I am leaving the state machine alone. That means the label 0/1/2/3 dispatch, the aliasing of `resultRef` to `running` before `awaitNextStep`, and the 100 ms cap on `durationMillis`. The same goes for the `Math.signum(diff) * threshold` step, the check against `shouldApplyImmediately`, and the tween with `LinearEasing`.

The cast to `AnimationState<Float, AnimationVector1D>` is unchecked on the generic arguments. That is acceptable here because whatever puts the state in the holder stores a float state. The test, for instance, passes `AnimationState(0f)`. The `copy` call already uses the Compose `copy` extension, so producing the moved state should be unaffected.

Outside this class, a few signatures need to line up, and I still need to check each one. `KotlinSuspendLambda.createLambda` should take and return `Continuation<Any?>`. `StepAnimator.applyStep` should accept a `ScrollScope`. `StepLambda` and `FrameLambda` should accept `Ref` holders and the scope. `SuspendAnimations.animateTo` should take an `AnimationState`. The same kind of renaming is happening across other coroutine classes, such as `FetchContext` becoming `Continuation` and `CoroutineMarkers.COROUTINE_SUSPENDED` becoming the standard intrinsic. I should keep it consistent so that the types meet where these pieces call each other.

The existing Robolectric test in `ScrollingCopiesTest` builds its inputs from these types. It needs a `Ref.FloatRef` target of 10f, an `ObjectRef` holding `AnimationState(0f)`, and an `ObjectRef` holding `WheelScrollDelta(10f, true)`, with a threshold of 6 and a duration of 1. It should keep pinning how much `scrollBy` receives in total on that immediate-apply path, so that the type cleanup provably leaves the scroll amount unchanged. A second case with `shouldApplyImmediately` false would be worth adding. It would cover the stepping branch, where the step is `threshold` in the direction of the remaining gap.